The gallery content screens name their fields and locals in ways that don't match what they hold. The ImageCache instance is called captionHelper or captionManager, though it has nothing to do with captions. The local that reads AppConstants.adMode is called partnerId, i, or adVisibility depending on the screen. This confuses anyone reading or changing these activities. Each gallery screen should use names that say what the value is, the same way across every screen. Behaviour must stay exactly as it is.

In this gallery activity, onCreate gets ImageCache.getInstance(this) and stores it in a field named captionHelper. The pager adapter later passes that field to PhotoViewerFragment.newInstance along with captionsVisible. The name suggests the object handles captions, but it is the shared image cache, and the caption flag travels as a separate argument. Near the end of onCreate, AppConstants.adMode goes into a local called partnerId, which is also misleading. The sibling gallery activities have the same problem under different names: captionManager, i, adVisibility. A reader cannot tell these are the same concept.

I'll rename the field to imageCache and the local to adMode, matching the type and the constant. I'll use those same names in every sibling gallery class, so the screens read alike. While I'm in them, I'll also rename a few other misleading parameter and local names in those classes. I considered pulling the shared gallery logic into a common base class, since the code clearly repeats across screens. But that is a much larger change with real behavioural risk, and the aim here is only readability.

Every use of the field has to be updated: the declaration, the assignment in onCreate, and the reference inside the adapter's fragment factory, which reaches it as Gallery23402_Content.this.captionHelper. Any other reference elsewhere in the class still needs a search before I rely on the compiler to catch it. The adMode local is assigned but never read, so renaming it changes nothing. Behaviour is unchanged. A test only needs to confirm that the class compiles and that a pager page still builds a fragment with the cache and the current caption state.